GroupSendForm keeps the value it is created with in a field called groupNumber. But that value is the message passed in, not a group number. The real group number is the one the user types into the form. Having two "group numbers" in one method is easy to misread when someone edits the send path. The form should name the passed-in value for what it is, without changing what gets sent.

Right now create(String groupNumber) builds a new GroupSendForm and stores the argument in groupNumber. When the send command runs, the form reads groupToSend from the phone-number field. It adds an outbox record and calls SmsCommandBuilder.buildSetCommand(groupToSend, groupNumber, recordId). The comment there even says both values are numbers. In fact the second argument is the message the form was opened with, and the name hides that. The same confusion appears in GroupForm (groupName, parcelId) and in ListPage (pageIndex, pageSize, which really hold a mode and a record id). So I'm renaming the field, the constructor and factory parameter, and the comment to text. In GroupForm the matching field becomes text and parcelId becomes recordId, so both forms read alike.

This is a pure rename. The argument order to buildSetCommand, the outbox record, the 15-character PHONENUMBER field and the logging on exceptions all stay the same. Renaming a parameter doesn't break callers, because Java matches arguments by position. Still, I want to check that every caller of create really passes message text, so the new name doesn't just move the confusion somewhere else. A test should pin down that the command built for a typed group and a given text is the same as before, with the text in the second position.